The flight-status area has no way to show a user the flights they follow. A followed-flights screen is needed: the user's followed flights grouped under each departure date, one page at a time. On that screen the user can write and save a note on a flight, and can stop following a flight by clearing its note. The international tab of the city picker also has nothing to search against: typing part of a foreign city's name should return the matching cities and their airports. Without these, following flights and choosing international cities are both dead ends.

PlaneApiService is the Retrofit interface for the plane module. It already covers flight status search (fetchFlightStatus on tx-service-qunar-air/air/searchFlightStatus), the city dictionary and keyword search (both on serchAirCityDic, told apart by requestType "2" and "1"), and the insurance lookup under service_ois. Nothing in it reaches the server's followed-flight endpoints or its international city-by-name lookup. That means FlightStatusViewModel has nothing to call for a concern screen, and the city picker's international tab has no source of data.

I am adding two calls under service_ois/air. listAirAttention takes a ListAirAttentionRequest and returns a BaseResponse<ListAirAttentionResponse>, one page of departure dates, each with its flights. updateAirAttention takes an UpdateAirAttentionRequest and returns BaseResponse<Any?>, because the caller only needs success or failure. One endpoint covers both saving a note and unfollowing, since the server treats a request with no note as an unfollow. That is why I add no separate delete call; I state the rule in the KDoc so callers know about it.

For the international tab I considered adding another requestType to serchAirCityDic, which is how the domestic search works. But the server exposes a dedicated dic/queryCityPortByName. So I add queryCityPortByName with its own CityPortByNameRequest, and it returns a BaseResponse<List<FlightCityAirportResponse>>. Reusing that response type means the picker's existing adapter and its selection result probably work unchanged.

Other code has to follow. The request and response beans need to be created in plane.network.bean. FlightStatusViewModel gets a StateLiveData for the list and an updateAirAttention wrapper, both using requestWithFlow on Dispatchers.IO the way the other calls there do. The concern screen and its adapter consume those. The international city fragment still needs checking that it calls the new lookup. A Robolectric test should cover the followed-flight flow. After booking MU5102 for the next Monday, the screen should show a date heading and then the flight row with PKX→PVG. Saving a blank note should be refused locally with the toast "请输入备忘内容". A written note should reach the server, and clearing the note should unfollow the flight. A second test should check that the flight shell passes the picked city back into the form.